The rank screen's category handling in RankViewModel no longer matches the category model: it filters, sorts and refreshes using a category "level" property and a non-generic CategoryComparator. Both have changed elsewhere, so the code fails to compile. Update it to the current model with unchanged behaviour.

Right now, when the requested level is 0 or 1, getCategories takes what rankSettings.fetchCategories(level) returns, keeps the entries whose level field is 2 and whose id is not "32", sorts them with CategoryComparator, and then puts the "전체" entry at index 0. refresh() reloads only when the selected category's level is at least 2. The category type probably now exposes this value as depth rather than level. CategoryComparator probably now takes a type parameter, so the bare constructor call no longer infers. Neither file is open here, so I still need to confirm both.

The fix is to read depth wherever the category field was read. I keep the function parameter called level, since it is a different value passed to fetchCategories. I instantiate the comparator as CategoryComparator<Any>(), which matches the call site best. I keep the conditions exactly as they are: equal to 2, id not "32", and at least 2. A test should check that only depth-2 entries remain, that "32" is left out, that sort order holds with "전체" first, and that refresh reloads for depth of 2 or more.